The in-app web screen does not compile against the AgentWeb library and AndroidX as they are published. It calls the browser library, the action bar and the drawable helper through short, unclear names that those libraries do not expose, so the screen cannot be built or tested. The divider under the title bar also comes out the wrong colour: the configured colour resource is used as if it were a colour value. The screen should keep working as it is meant to. It should open the URL below the title bar with a loading indicator, start from a cleared cookie store and then apply the supplied cookies, reload from the menu, follow the activity lifecycle and the back key, and draw the divider in the configured colour.

The activity drives AgentWeb through names like `d1`, `o1`, `com.just.agentweb.d_2`, `e_2.i()` and `preparedWeb.a(url)`. It gets the back icon from `f_2.a(...)` and hides the bar with `x().l()`. None of these map clearly to anything in the libraries the project builds against. Every one of them has to be expressed through the libraries' public API. The behaviour stays the same.

The mapping follows from how each call is used. The anonymous chrome client overrides `onReceivedTitle`, so it is a `WebChromeClient`. The other client overrides `onPageStarted`, so it is a `WebViewClient`. The builder chain becomes `AgentWeb.with(this).setAgentWebParent(...).useDefaultIndicator()`, then the two client setters, then `createAgentWeb()`, `ready()` and `go(url)`. The lifecycle calls in `onPause`, `onResume` and `onDestroy` become `getWebLifeCycle().onPause/onResume/onDestroy`. The key hook becomes `handleKeyEvent`. The reload menu item becomes `getUrlLoader().reload()`. The three cookie calls before the sync loop become `AgentWebConfig.removeAllCookies`, `removeExpiredCookies` and `removeSessionCookies`, in the same order. `syncCookie` replaces `e_2.l`. The drawable helper is `ResourcesCompat.getDrawable`, and `x()` is `getSupportActionBar()`, hidden when present. I keep each call where it is so the ordering doesn't move. `applyConfig` still runs after `bindViews`, and the null checks on `agentWeb` stay, because `onCreate` can return early on a missing url.

I could instead add thin wrappers that keep the short names alive. That would preserve the unclear vocabulary and add a layer nobody can read. Calling the library's named API directly is clearer and lets the type checker catch mismatches.

While in `applyConfig` I noticed the divider bug. `titleBar` resolves `config.getBackgroundColor()` through `getResources().getColor(...)`, which shows the config holds colour resource ids. `dividerView.setBackgroundColor(config.getDividerColor())`, though, passes the raw id as an ARGB int, so the divider gets some arbitrary colour. Resolving it the same way the title bar does fixes that. It only runs when the divider colour is not `WebConfig.NONE`, and that guard stays.

Some edge cases need watching. The cookie string is split on "WebActivity" only where it isn't followed by "_Split", then each pair on "WebActivity_Split". I leave that parsing untouched, since only the sync call changes. Titles reported before `bindViews` are still dropped, as the existing comment says. The copy menu item copies `url`, which `onPageStarted` keeps current, and that is unchanged. Other files that construct this activity, or that may reference the old short names, probably need a look too.

Robolectric tests should pin this down. After launching through the start helper with a parcelled intent, the support action bar should not be showing. The root should have the title bar first and the web view's frame last, with a `ProgressBar` beside the `WebView` from the default indicator. JavaScript should be enabled, and the last loaded URL should be the launch URL. A cookie planted beforehand should be gone after launch, and the supplied cookies should be readable from `CookieManager`. The divider's background should be the resolved colour, not the id. The reload item, back key and lifecycle callbacks should not fail, including when launched without a url so `agentWeb` stays null. A small runnable example that opens the screen for a given URL and cookie and prints what it shows would also help for manual checking.